Each door's definition is split today: the reactor door's kind is built in its block class and only referenced from its client class. The crimson doors' close shakes sit in a shared map keyed by door type. I want each door's kind, look and shake kept in one place, without changing how the doors behave.

Right now ReactorDoorBlock builds KIND itself: 109 ticks, footprint (2, 0, 0, 1, 1, 1), and a look lambda that calls back into ReactorDoor.look. ReactorDoor.KIND just aliases ReactorDoorBlock.KIND, so the two classes reference each other in their static initialisers. The crimson doors work the same way. CursedDoorBlock builds SMALL and LARGE and puts each close shake into CursedDoorBlockEntity.CLOSE_SHAKES, and the server tick reads it back from that map. That split was meant to keep client classes off the server, but it scatters each door across several files. I will move the reactor kind into ReactorDoor using its TICKS constant and write the look inline as a lambda. ReactorDoorBlock will then pass ReactorDoor.KIND. The crimson kinds will come from CrimsonDoors, with the shake values carried next to each kind, so the block entity reads them there instead of from a map.

The risky part is that the server now loads ReactorDoor and CrimsonDoors. The look must stay a lambda so that DoorRenderDefinition and ReactorDoorRenderer load only when a client first asks for the look. I still need to check that no other static field touches client-only classes. I should also confirm TICKS equals 109. The CursedBlocks door() helper and the CursedDoorBlock constructor also need to change. A test should start a dedicated server with these doors registered. It should also check that the reactor timing and footprint are unchanged, and that a crimson door sends one shake, with its own intensity and range, only on the tick its phase becomes 0.